The binder and store-provider helpers now use an infix `bindTo` and a `factory` parameter on `provideStore`. The storage usage screen controller still calls the old forms, so it no longer matches the current API and probably fails to compile. Bring it in line with the new API without changing the screen's behavior.

StorageUsageScreenController gets its store by calling `fragment.provideStore(create = storeFactory::create)`. Inside the binder block it first renders `mapper.map(store.state)` right away, then wires three flows with function-call style: store states mapped into `scMviView`, view events filtered through `handleViewEvent` into the store, and `store.labels` into `::handleLabel`. Other files change the helper signatures alongside this one. From the new call sites, `provideStore` probably takes a parameter named `factory` in place of `create`, and `bindTo` is probably an infix function taking the source as its receiver. The old named argument and call style would then no longer resolve.

I only adjust the call syntax and keep every argument as it is. I rename the named argument and rewrite each binding as `source bindTo target`. The immediate render, the `attachTo(source.lifecycle, BinderLifecycleMode.CREATE_DESTROY)` call and the observer that removes itself all stay unchanged, so binding order and lifecycle scoping are the same. I still need to check that every overload of infix `bindTo` exists: to a view, to a store, and to a function reference. A test, or at least a compile plus the existing controller test, should confirm that states reach the view, events reach the store and labels reach `handleLabel`.